Several RecyclerView adapters bind their row layouts by passing hard-coded integer data-binding variable ids to setVariable. Those numbers shift whenever the generated variable set changes, so rows can silently bind the wrong variable or nothing at all. Adapters should bind by variable name so this stays correct.

In RowForTestsAvailabilityAdapter, bind calls binding.setVariable(268, testsForLabsModels). The comment says 268 is the generated data-binding variable id of the row layout, but nothing ties that literal to a name. The ids in the generated BR class are probably assigned by sorted variable name across the module. Adding or renaming any variable anywhere can renumber them. setVariable on an unknown id just returns false, so a stale number fails quietly and the row shows empty or previous data. I'll import com.renvovia.rxpal.BR and use BR.items, which is the name the other adapters use for 268.

The same literals are spread across many adapters. The same edit goes into VariantSelectionAdapter, QuantitySelectionAdapter, the refund adapters, AdapterOtcList, AdapterSaveForLater and the others, so every bare number becomes a BR field. I'm not adding a shared constants table, since BR already is that table and stays in step with the layouts. executePendingBindings stays as it is. A test should bind a row and assert that the layout's items variable holds the model. It's also worth checking that setVariable returns true.